When a jump link carries a goodsId or topicId that is not a number, Integer.valueOf throws NumberFormatException and the jump crashes instead of being handled. A bad id should quietly open nothing for that parameter. A malformed value in one parameter must not stop a valid one in the other from opening its page, since links come from outside and can be wrong.

Right now JumpUtil checks goodsId and topicId one after the other. Each one is only tested for being non-null and non-empty, and then it goes straight into Integer.valueOf before bundle.putInt. A value like "abc" throws NumberFormatException. Nothing catches it, so the jump method fails. Because goodsId is handled first, a bad goodsId also stops topicId from being tried at all. The existing comment already names this exception as the failure. The root cause is simply that the parse is unguarded.

My plan is to wrap each parse, bundle write, and startActivityForResult call in its own try/catch for NumberFormatException, and do nothing in the catch. With separate blocks, one bad id leaves the other branch untouched. Inside each block the parse comes first, so when it fails the bundle is not modified and no activity starts. I could pre-validate with a regex instead, but catching the exception is smaller and covers the same cases, overflow included. I'm leaving the shared bundle as it is, even though the topic intent still picks up goodsId. A test should cover four cases: a non-numeric goodsId opens nothing and does not throw; a non-numeric goodsId together with a numeric topicId still opens the topic page; a non-numeric topicId alone starts nothing; and numeric ids behave the same as before.